Image loading in SmartFacesGridAdapter, and in the other adapters and dialogs, goes through an image-loading library referenced by opaque names like f_2 with calls c/a/a. Nobody can tell what the calls do. The code should use the library's readable public API instead, so that each image loading call can be read and maintained.

Right now SmartFacesGridAdapter logs the preview filePath through AppUtils.contextLogText and then calls f_2.c(context).a(filePath).a(faceImageViewHolder.iconImage). From the shape of the chain this is clearly a Glide-style request: get a manager for the context, load a path, put it into an ImageView. The names hide that, and the same opaque chain shows up in every adapter that shows images. I'm switching to com.bumptech.glide.Glide and writing Glide.with(context).load(filePath).into(...). I'm not wrapping this in a helper of our own, because the call is already short and the real API is the most readable form. The behaviour should stay the same: same context, same path string, same target view.

This adapter has no signature or placeholder. In other files, b_2 maps to StringSignature and the extra .a(drawable) maps to placeholder. Those need the same swap, or anything still importing com.a.a stays unreadable. I should check that the build pulls in a Glide version whose API includes StringSignature. A quick on-device check that the face previews still load from the logged path is enough.